Several SportConfig fields have names that don't match what they hold. The court-type string is called defaultTheme, and the tutorial hint counter is called lineStyle. Meanwhile blackColor and activeColorIndex actually hold the current line colour and line style, and formationTable is really a table of line styles. This makes the code hard to follow. Rename these fields so each name says what it stores. Saved plays, court selection and hints must behave exactly as before.

In this database class, the SportConfig string that goes into the courtType column when a play is saved is defaultTheme. The returned map also places it under "courtType". When a play is loaded, that column is read back into defaultTheme. So the value is the court type, stored under a misleading name. Elsewhere it is compared against "Out of Bound" and "Sideline", and it is reset to "Default". I'm renaming it to courtType so the field matches the column and map key it travels with. Only the Java identifier changes. The database column name, the map key and the stored string values stay the same, so existing saved plays still load.

The rename has to reach every user: MainActivity's drawable and background logic, ChangeCourtActivity, ExitOnConfirmListener, SportPanel.resetSport, the test harness and the tests. The related renames (lineStyle→hintStep, blackColor→lineColor, activeColorIndex→lineStyle, formationTable→lineStyleTable) need care. The name lineStyle is reused for a field with a different meaning, so every old reference to it must be moved to hintStep first. Otherwise a stale reference would still compile but read the wrong value. Tests should confirm that picking a court sets courtType and that saved plays round-trip their court type.